The widget service factory still declares its dependencies with unclear single-letter types (`ih.a` for providers and `jg.e` for the factory interface). The widget service it builds takes the standard injection `Provider` for its post-API mediator, so the factory's signatures no longer line up with the class it constructs. The sibling factories for polls, users, scalar tokens and rooms are moving to the standard provider and factory types at the same time. This factory should do the same, so the dependency graph compiles and callers can pass ordinary providers.

Right now `DefaultWidgetService_Factory` implements `jg.e` and holds three fields typed `a<…>`: one each for the `WidgetManager`, the `WidgetPostAPIMediator` and the `WidgetURLFormatter`. The constructor and `create` take the same `a<…>` types. `newInstance` takes a resolved manager and formatter, but for the mediator it takes the provider itself. It hands all three straight to the `DefaultWidgetService` constructor.

That constructor is declared with `Provider<WidgetPostAPIMediator>`, so passing an `a<WidgetPostAPIMediator>` does not match it. The names `a` and `e` are unclear, and nothing ties them to the injection API the service uses. The other factories in this group are switching from the same pair to `javax.inject.Provider` and `dagger.internal.Factory`, so the plain fix is to use those types here too. I considered a small adapter that wraps one provider type in the other. I am not doing that, because it would leave this factory inconsistent with its siblings and add indirection for no gain.

Concretely, the imports change, the `implements` clause changes, and every `a<…>` in the fields, the constructor, `create` and `newInstance` becomes `Provider<…>`. The parameter order stays as manager, formatter, mediator, and the assignments stay the same. The mediator must still travel as a provider rather than a resolved value, which the doc comment already states. The get method is not part of this edit. It probably calls `newInstance` with the manager and formatter resolved and the mediator provider passed through, and that still needs a check against the new field type. The factory remains a raw `Factory` with no type argument, matching the siblings.

Other code that calls `create` or `newInstance` with the old provider type will need updating. The generated component wiring probably does this and should be checked.

A test should build the factory through `create` with three `Provider` instances and obtain a `DefaultWidgetService`. It should then confirm two things: the mediator provider has not been invoked during construction, and the service received that same provider rather than a value taken from it.